The colour item's fields are labelled backwards: the field called name holds the Copic code, and the one called code holds the descriptive name. This makes calls like selectedCode = item.name read wrong and invites bugs. The labels should match the contents, with no change in behaviour.

Today the ColorItem constructor takes (owner, codeName, code, r, g, b). It stores the second argument in name and the third in code. Every consumer relies on that inversion. CopicGroupColor hands item.name to the swatch through setColorName, and the swatch draws that as its label. The click listener sets selectedCode and reports onColorSelected from item.name. getColorName returns item.code. So the data is right but every name is wrong.

I could swap the values at each constructor call site, but that touches the whole colour table for no gain. Instead I rename the parameters to (code, name) and assign them to matching fields. Positional call sites then keep working unchanged. I also have to update the consumers: the swatch's field and setter become colorCode and setColorCode and receive item.code, the listener uses item.code, and getColorName reads .name. I still need to check how colorRegistry is keyed and whether any other code reads these fields. A test should pin down three things: getColorName returns the descriptive name for a known code and null for an unknown one, onColorSelected receives the code, and the swatch renders the code.